The route content lambda hands its non-zero branch to an unclear, meaningless name (H_2.o), so anyone reading the navigation code cannot tell which screen wrapper wraps the route. It should call the screen scaffold under a readable name, with its Javadoc saying so, and behave exactly as before.

RouteContent switches on switchId. Case 0 wraps the content in ComposeSlotLambda. Every other case checks the "$this$composable" scope and the back-stack entry, then calls H_2.o(null, content cast to j5.k, composer, 0). Nothing about H_2.o says it is the screen scaffold, and the Javadoc repeats the same opaque name. Other files such as ConnectedDevicesContent and GlanceRows are getting readable names in the same pass, so this call should match them.

I'll point the call at ScreenScaffoldKt.ScreenScaffold in app.battery.ui. It takes the same arguments in the same order: null, the content lambda, the composer and 0. I'm not wrapping or re-implementing the old function. The M2.H_2 import goes away, the new import comes in, and the Javadoc names ScreenScaffold. I still need to check that ScreenScaffold keeps H_2.o's parameter order and default handling, and whether H_2 has any other callers. A test should pin down that a non-zero switchId still renders through the scaffold with a null modifier, and that 0 still yields a ComposeSlotLambda.